The setters on Global_Settings take single-letter parameters such as `s`, `i` and `o`. From those names you cannot tell what each argument means, and IDE hints and generated docs don't help either. Each setter's parameter should be named after the field it sets, as is usual for bean setters. Behaviour and method signatures must not change, so callers are unaffected.

Each setter in Global_Settings assigns its argument to the field of the same name: setId to `id`, setConstants to `constants`, and so on through setSorts. The parameters are called `s`, `i` or `o`, even though every one except setId takes a String and setId takes an Integer. The `o` parameters in setIntros, setNotrated and setSorts suggest an Object where there is none. The code works, but it is hard to read, and tooling shows nothing useful. I'll rename each parameter to its field name: `id`, `constants`, `wannagotypes`, `types`, `territory`, `territories`, `intros`, `notrated`, `serverpath`, `media_prefix`, `sorts`.

The renamed parameter shadows the field, so the `this.` qualifier on every assignment is now essential. The bodies already use `this.field = ...`, so I only have to update the right-hand side in each one. Parameter names are not part of the Java signature, so callers need no changes. Anything that reads parameter names reflectively would see the new names. That is probably harmless, but it is worth a quick check for `-parameters`-based binding. No test needs to change. A simple round-trip test per setter and getter would confirm that no assignment was left as `this.x = this.x` by mistake.